The maps actions each hard-code the Maps activity component and the base address they build their intent data from, and these copies can drift apart. I want one shared definition for each, so that pointing the actions at a different Maps target is a single edit and they all stay consistent.

MapOfAction passes a literal activity component string to the AbstractMapsAction constructor. Its getIntentData builds the URI by appending the urlEncode'd query to a literal "?q=" address. DirectionsToAction already passes AbstractMapsAction.MAPS_INTENT_COMPONENT. NavigateToAction repeats its own literal "?daddr=" prefix. So the component string exists at least twice. Editing it in one place would quietly leave the other actions on the old value.

I will use the inherited MAPS_INTENT_COMPONENT here. I will also add a shared prefix constant for the q-style address on the base class, next to a directions prefix for NavigateToAction. This follows the pattern the base class already sets with the component. A per-class constant would not remove the duplication. The encoding order must not change: only mQuery goes through urlEncode, and the prefix and any suffix stay literal. The values of the new constants must match today's literals exactly. A test should assert that getIntentData for a query containing spaces or "&" produces the same URI as before, and that the component is unchanged.